The font values in the CSS property manager (the bold weight offset, whether variable font weights apply, whether a flip font is in use, and the default content and bold weights) are worked out inside anonymous lazy blocks. Other parts of the app that supply these values need to run the same computations by name, with a manager passed in, and today they cannot do so without copying the logic. The results and caching of the manager's own properties must stay exactly as they are, so titles, body text and bold text keep the same weights on every OS and WebView setup.

Right now each of these values is a `by lazy` property whose body is an inline lambda. `boldWghtOffset` returns `WGHT_OFFSET_350` below OS15. On OS15 and later it returns 0 only when the container reports `isUsingTblCore()` as true and `TBLSdk.getCoreVersion()` is below `TBL_VERSION`. Otherwise, including when there is no container, it returns `WGHT_OFFSET_200`. `isFontVariationSettings` is true when `fontVariationStatus` equals one of the four font statuses and `isFlipFont` is false. `isFlipFont` wraps `OplusFontManagerProxy.isFlipFontUsed2()` in `runCatching` and falls back to false. `contentWght` and `boldWght` just call `getDefaultContentWght()` and `getDefaultBoldWght()`.

The need is that supplier code calls these bodies by name, and a lambda inside a property delegate has no name anyone can reach. The companion object already sets the pattern with `fetchThickness()`, a `@JvmStatic` function that holds the lazy body of `thickness`. The other classes changing alongside this one do the same thing for their lazy values and listeners, moving each into a named static function in the companion. I follow that pattern. Each body becomes a `@JvmStatic` companion function that takes the `CSSPropertyManager`. Each lazy property then becomes a one-line call that passes `this`.

A private or instance method would also remove the duplication, but it would not match how the suppliers call these, which is statically with the manager as an argument. Taking the manager as a parameter also keeps the signatures uniform. `fetchIsFlipFont` accepts the manager even though it does not use it. The bodies touch private state such as `webViewContainer`, `fontVariationStatus` and the private weight getters. That works because a companion object can see its outer class's private members, so nothing has to be widened. I leave `titleWght` as it is, since nothing needs its body by name.

The edge cases are about keeping behaviour identical. A null container still gives the 200 offset, because `?.isUsingTblCore() == true` is false for null. `fetchIsFontVariationSettings` reads `manager.isFlipFont`, so it still triggers and then reuses the flip-font lazy value, and the order of evaluation is the same as today. The properties stay lazy, so the manager itself computes each value once. One thing I need to keep in mind is that the static functions themselves do not cache. An outside caller that invokes them directly recomputes the value each time, and for `fetchIsFlipFont` that means another query to the font manager. Callers that want the cached value should go through the properties.

Elsewhere, I should check that every supplier wired to these values calls the new names with the matching parameter list. The KDoc on `isFontVariationSettings` about the weight getters returning null still holds, because the getters themselves do not change.

Tests should pin down the three offset branches: below OS15 gives 350; OS15 with an old TBL core gives 0; OS15 with a system WebView or no container gives 200. They should also cover each qualifying font status with and without a flip font, and a flip-font proxy that throws, which should give false. Finally, each static function should return the same value as its lazy property for the same manager.